The Command class offers a method for adding a variable to a child process's environment, but it is spelled putEnvironMent, with a stray capital M. That breaks ordinary Java naming conventions, makes the method hard to find through autocomplete, and reads like a typo everywhere it is called. The method should be spelled putEnvironment, and every caller should use that name. Behaviour must stay exactly as it is.

Today the method on Command stores the key and value in its environment map, and it is named putEnvironMent. In UpdateClient, the block that prepares the restart command calls it many times. It sets Connect-runtype (ST or SO, depending on isSelfTestProcess), Connect-selftest, ConnectService-fallback, ConnectService-jre, ConnectService-parent-pid and ConnectService-home. It also sets ConnectService-parent-path and ConnectService-parent-cmd, each inside a try that logs and carries on when NotSupportedException is thrown. Nothing is wrong with what these calls do. The problem is only the name.

I am doing a plain rename and not adding a correctly spelled method next to the old one. A second entry point with the same effect would leave two names that read almost alike. Since this is a public method, a deprecated alias would make sense only if outside code depends on it, and that still needs a check. Within the project, every call site has to move to the new name in the same change, or the build breaks. That covers this block in UpdateClient, and probably other users of Command that I still need to search for. The environment keys, the values, and the NotSupportedException handling stay exactly as they are.

No new behaviour means nothing new to test in depth. What matters is that the code compiles with no references to the old name left. If there is a test around Command, it should confirm that putEnvironment still places the given key and value into the environment the launched process inherits.